The toilet finder always shows a toilet called "厕所1" at the 天府软件园B3座 car park, whatever the server returns. Users see a toilet that may not exist. The map should show only the toilets the server actually reports, and the "no toilet nearby" message should appear when there are none.

In ToiletPresenter, when the status is 1, the code takes the rows from baseResult and, if the list is non-null, appends a hard-coded AddressEntity for "厕所1" at 104.076733, 30.550332. Because of that, a non-null list can never be empty. So the error "非常抱歉，附近没有找到厕所" fires only when rows is null, and an empty server answer still puts the fake marker on the map. I am dropping the append outright rather than keeping it behind a guard. Fixed data has no place in a result set that should reflect the server.

The existing check for a null or empty list then covers both cases correctly. The view still gets an empty marker list along with the error. I only need to fix the comment that describes the old behaviour. A test should open the toilet page, zoom out, and tap the software park coordinates. It should assert that no toilet info view (tv_wc_name) appears, since the server has no toilet there.